When a VPN connection starts, every app in the saved "disabled apps" list is handed to the tunnel to be kept out. That list can name apps that have since been uninstalled. On a real device, Android rejects an unknown package there, so connecting can fail. Connecting should skip apps that are no longer installed and still keep the installed ones out of the tunnel.

The current test, disallowedAppsStayOutOfTheTunnel, saves one disabled app, "com.example.mail", and checks that it reaches Tunnel.disallowed. Tunnel is a Robolectric shadow of VpnService.Builder nested in this test class. Its addDisallowedApplication only records the name. Real Android throws NameNotFoundException for a package that is not installed, and Robolectric's builder does not. So the tests never see the failure a stale entry in AppPrefs causes on a device. To fix that, the shadow first has to behave like Android: it looks the package up through the package manager, which throws when the package is missing, then records the name and prints it. With that check in place, the connect path can be made to skip missing packages, probably by catching the exception per app so one stale entry does not block the others. I still need to look at where the service builds its tunnel.

I am moving Tunnel out of the test into its own class in package vpn and not leaving it nested. The app launcher harness should run with the same Android-like builder in its Config shadows, so a stale entry shows up there too. Once it moves, this test no longer needs the VpnService or annotation imports. The test becomes installedDisallowedAppsStayOutOfTheTunnel: it installs "com.example.mail" through the shadow package manager, saves "com.example.gone" and "com.example.mail", connects, and expects exactly the installed one in the list. That pins down both halves: the missing app is skipped without aborting the connect, and the installed app is still kept out.